The channel SDK's init request can fail without the game ever hearing about it. An HTTP error, an unreadable or non-JSON reply, or a network failure ends quietly, and the game waits forever for an init result. Every such failure should report init as refused (result code 2). The channel plugin's application-create hook should also run only once per launch.

Today the init callback in ChannelSdkImpl returns early when `body` is null. It also catches IOException and JSONException and only prints the stack trace. `onFailure` just logs. None of these paths touches the init status or calls `sendResult`, so the caller gets no code at all. The fix I want is for each of these four paths to do what an explicit refusal does: `setInitStatus(false)` and then `sendResult(2, new JSONObject())`. That matches what GameSdkImpl is being given for the same situations. An empty JSON object is enough, since there is no server payload to pass along. I am not adding a retry here the way GameSdkImpl's `onFailure` does. This callback only needs to stop leaving init undecided. Retrying is a separate choice.

Separately, `PluginProxyImpl.getInstance().applicationOnCreate(application)` runs in the channel SDK's application setup. The vivo login test expects the "vivo SDKPlugin -> applicationOnCreate" log exactly once, so this call is probably a duplicate of one made elsewhere. I still need to confirm where that other call lives before dropping this one. The `PluginAdvertProxyImpl` call stays. Tests should pin down that an HTTP error, a malformed body and a transport failure each produce code 2, and that init status ends up false. They should also check that the plugin's create hook logs once.